The app brings back a saved login on the next start even when the account was not confirmed as 正常 (in good standing) that day. A stale or expired login should not get past the start screen. The test helpers must save login state the way the real login does.

Today `Jobs.logIn` saves `loginBean`, `token` and `userId` and sets `ParamConstant.userBean`. `current_date` is written only in `loggedIn`, and there it is always today's date. `HomeActivity.onRestoreUser` is about to restore the user only when `current_date` equals today, and otherwise it clears the token. Under that rule, every test that logs in through `logIn` alone would find its session dropped when Home starts. `loggedIn` would also pass for any account, whatever its state.

I'm moving the write into `logIn`. It saves `FormatUtil.currentDate()` when `getState()` is "正常" and "" otherwise. That probably mirrors what the real login flow stores, since `ExpiryTest` expects "" for an unpaid account. Writing the date unconditionally would hide the very case under test. `"正常".equals(...)` handles a null state without error. `loggedIn` then just returns `logIn(phone)`. Tests that need an expired account seen as 正常 earlier today set `current_date` themselves; `MineTabTest` and `SessionEndTest` do this. `ExpiryTest` should check that a reopened Home clears the token and shows 去登录.